The holder class that pairs an `InfocenterCallbacks` listener with its bound state goes by `ListenerHolder2`. The name says nothing about what the class is for, which makes the listener bookkeeping in the activity and in `ViewUtils2` hard to follow. It should get a descriptive name, with no change in behavior.

Right now, removing a listener in `ViewUtils2` locks the activity and uses `activity.listenerKey`, a shared holder, as the lookup key. It puts the listener into that key and calls `indexOf` on `activity.listeners`. That works only because holder equality is decided by the listener. If the entry is found, it is removed and cast back to the holder type. If it was bound, `onServiceDisconnected` is called on the listener. Nothing in that logic needs to change. The class just has an unclear name, so I'm renaming it to `ServiceListenerHolder` everywhere it appears.

`listeners` is a raw `ArrayList`, so every `remove`/`get` result needs a cast to the holder type. Every `remove`/`get` cast has to be updated along with the field type and the import in `BaseAppServiceActivity`. Other references elsewhere in the project still need a search. The equality override on the holder has to stay as it is. Tests should still confirm three things: a removed listener is no longer found, a bound listener gets `onServiceDisconnected`, and adding the same listener twice does not duplicate it.